When search results are scrolled to the bottom, paging can request the same next page more than once while it is still loading, which duplicates results. A fresh search can also page from a stale page number. Each page should load only once, and a new search should start paging cleanly.

Right now getNextPage only skips when the current state is LOADING, which is the first-page search. A later page posts LOADING_NEW_PAGE, so repeated scroll-end callbacks during that load call searchForItems again with the same nextPage, and duplicate rows get appended. The guard needs to treat LOADING_NEW_PAGE the same way. I keep both checks against searchResults.value instead of adding a separate in-flight flag, because the posted state already says whether a load is running.

The second gap is in searchForItems. When a new first-page search starts, nextPage still holds the value from the previous query. A scroll callback that arrives before the new results come back could then request a later page of the new slug. Setting nextPage to -1 when page == 1 blocks paging until the first page's response sets it again. That response handling probably happens elsewhere in the class and still needs a check.

searchResults is updated with postValue, so value may lag briefly and the guard is not airtight against calls in the same instant. Tests should check two things. First, calling getNextPage twice while the state is LOADING_NEW_PAGE makes only one request. Second, after a new first-page search, getNextPage makes no request until nextPage is set again.